In the countdown overlay's render method, the local `flashes` holds the client flash-effects setting, but the name reads like a count of flashes. Rename it so it clearly reads as a 0–1 intensity multiplier, with no change to how the overlay looks.

In `CountdownOverlay.render`, `flashes` holds `SorConfig.CLIENT.flashEffects` as a float. It is used in two places. First, it multiplies the full-screen flash alpha (`flashAmount * 150.0F * flashes`). Second, it is the lower-bounded factor `Math.max(0.35F, flashes)` in the edge intensity for every style except 0. Nothing in the logic is wrong. The plural name suggests a number of flashes rather than a scale factor, and that makes the edge clamp harder to read. I'll call it `flashScale`, which says what it is: a multiplier applied to alpha. A more specific name tied to the config key would also work, but `flashScale` is shorter and describes how the value is used.

Only the declaration and its two uses change. The arithmetic, the 0.35 floor, the `alpha > 1` and `edge <= 2` checks, and the per-style totals all stay the same. Nearby renderers are getting the same kind of rename. There is no behaviour to test beyond the file still compiling. Rendering at any flash setting should match what it produced before.